In SessionHost's session-running method, the local that holds `this.lock` is named `valueCache`. That name hides what the object is: it is the lock the session block runs through. Rename the local so it reads as the lock. Behaviour must not change.

The method builds a TextContextMenuSession and a SessionBlock. It then copies `this.lock` into a local of type p0_2 named `valueCache`, calls getClass() on it (probably as a null check), and passes it to n0_2 together with the Default dispatch mode and the block inside coroutineScope. The comment right above already calls this object the lock the block runs through. So the name `valueCache` tells readers it is some kind of cache, and that is misleading. Renaming the local to `mutex` matches both the field it comes from and the comment.

I could drop the local and pass `this.lock` directly. I keep it because the getClass() call runs before the scope starts, and I want that order left as it is. Only the declaration, the getClass() call and the n0_2 constructor argument use the name, so all three change and nothing else does. No test needs to change. It may still be worth running existing session tests to confirm the method still returns COROUTINE_SUSPENDED as is and Unit otherwise.